Calls to the app's logger go through several names for the same level: log, logInfo, logDebug and a short d, spread across the code. The URL accessors in ApiUrls are similarly abbreviated and unclear, such as "Del", "Upd", "Tran" and a bare "Captcha". This makes call sites hard to read and easy to get wrong. The wanted outcome is one clear name per log level and descriptive endpoint accessor names, used the same way everywhere, including the HTTP layer. Logging levels and the endpoints each request hits stay as they are.

The HTTP layer logs every outgoing command and file download through AppLogger.log, and logs IOException messages from the synchronous path the same way, with a null message replaced by a single space. Its request-category switch picks endpoints through getters with clipped names: getDelFriendUrl, getUpdFriendUrl, getTranUrl for MIE, getQueryUserUrl and getCaptchaUrl. Other classes reach the same logger through logDebug, logInfo and d. That makes several names for two levels, so it is never obvious which one a new call should use.

I am settling on two logger names, info and debug, and on descriptive URL getters. In this class, log maps to info, because these messages record normal request traffic. The getters become getDeleteFriendUrl, getUpdateFriendUrl, getUserOperTranUrl, getQueryUserByUsernameUrl and getCaptchaPicUrl. I considered keeping the old names as thin aliases beside the new ones. That would leave exactly the ambiguity I want to remove, so I rename instead and update every caller. Since the old names go away, this class has to move in the same change as the logger and ApiUrls, or it will not compile. The same goes for the other callers. DeviceFragment, the capture file browser and CameraProvider use logDebug, logInfo, d and log, and CameraProvider also switches to getMenuAllUrl, getFileDirUrl and HttpApi.sendCommand. Any remaining call sites across the project still need a look.

The main risk is that a rename quietly changes an endpoint. The new names are more specific than the old ones, so I need to confirm that each is the same route. This matters most for getUserOperTranUrl, which replaces getTranUrl under MIE, and getQueryUserByUsernameUrl, which replaces getQueryUserUrl. Neither should point somewhere new. The null-message guard in the IOException branch stays as it is, as do the result code of -1 and the body set from the message. The send methods still use the url's string form and attach the tag where they did before. sendIndexedCommand keeps its index parameter, which it does not use.

Most of the proof is that the project builds with no reference to the old names left. Beyond that, a test should run each request category through the URL selection and assert that the resulting URL equals the one produced before the rename, especially for MIE, user query, captcha, friend delete and friend update. A small check on the logger would confirm that info and debug still write at their intended levels, so moving from log to info does not hide request logging.